On the coin mutation screen, the history tabs interfere with each other when paging. Once one tab reaches the end of its history, another tab can stop loading further pages. After a rotation or process restore, the recreated tabs lose their context and do not list their history again. Each tab should page on its own, and after rotation both pages should list again.

In CoinHistoryFragment, endReached is a static field, and CoinHistoryLoader sets it through the class. Every CoinHistoryFragment instance therefore shares one flag. When one history-type tab receives a short page (fewer items than pageSize), the flag turns true, and any other CoinHistoryFragment then also stops asking for more pages. Resetting the flag in onCreateView only hides this; it does not fix it. I am making endReached an instance field and having the loader write fragment.endReached, using the fragment it already holds for the adapter. pageSize can stay static because it really is shared.

The second problem is recreation. newInstance assigns activity and historyType directly to fields. The system rebuilds fragments through the empty constructor, so after rotation both fields are null, and onCreateView probably fails or loads nothing. I am putting historyType in the arguments bundle. When activity is null in onCreateView, I take the activity from getActivity() and read historyType back from the arguments. CoinHistoryGainFragment needs the same treatment. The test should recreate the activity, then scroll the gain list far enough to load a second page and scroll the loss list as well, and check that the loss list still shows its descriptions. That proves both tabs list their history again after recreation.